The CTR start-use agreement screen no longer builds against the current layout binding, response model and helper libraries. The agreement web view's binding name has changed. The edit-account response now carries its date, time and number under bank-processing names. The old bundle helper is gone. Some callbacks also expect to reach the screen's view model under a different name than the fragment offers.

The screen should build and behave as before. It loads the agreement HTML, enables agreeing once the user scrolls to the end, and passes the reception date, time and number on to the finish screen.

Today the fragment fetches CMS content for `ScreenId.CTR_START_USE_AGREEMENT`. If the string is not blank, it configures `mBinding.agreementWebView` and loads the HTML with a null base URL. In `onRefresh` it observes `mViewModel.editAccountResponse` as a non-null `PostCTRAccountsEditAccountResponse`. When a response arrives, it builds a `CTRStartUseFinishParameter` from `receptionDate`, `receptionTime` and `receptionNumber` on that response. Bundles go through `compat.BundleUtils`.

Several of these names no longer match. The binding now exposes the web view as `webView`. The response fields are `bankProcessingDate`, `bankProcessingTime` and `bankProcessingNumber`. The LiveData's element type is probably nullable, which is why the observer should be typed `Observer<PostCTRAccountsEditAccountResponse?>`; the existing null check already handles null. `compat.BundleUtils` is no longer available.

For the bundle helper, I'll import `androidx.core.os.BundleCompat` under the alias `BundleUtils` so the existing call sites keep their spelling. I still need to confirm that each call further down matches a `BundleCompat` signature, because that class is not a drop-in copy. For the view model, I won't rename `mViewModel`. The scroll listener reads `fragment.mViewModel` directly, so renaming would break it. Instead I'll add a read-only `viewModel` property that returns `mViewModel`, for callbacks that use that name. The finish parameter keeps its `receptionDate`, `receptionTime` and `receptionNumber` fields; only the source properties change.

Some edge cases carry over unchanged. The callback reads `editAccountResponse.value!!` again instead of using `response`. Inside the callback that equals the non-null value just delivered, so it is fine, but it stays coupled to LiveData delivery. The web view setup still casts the fetch result to `String`. The `loadDataWithBaseURL` call also has to use the renamed binding, or it fails to compile even after the `with` block is fixed.

Alongside this, `AgreementScrollListener` must switch to `fragment.mBinding.webView.getBottom()` for its end-of-scroll check. It reads the flag through `mViewModel.getSubmitting().getValue()`, and when that flag is true and the content bottom is within the visible area, it sets `getAgreementChecked()` to `TRUE`. The view model probably needs to expose those LiveData getters. A test should check three things. First, the finish navigation carries the response's bank-processing date, time and number in the reception fields, along with the mail address and agreement id from `mParameter`. Second, a null emission does not navigate. Third, scrolling to the bottom with the flag true marks the agreement checked.